On older Android versions, pages shown in our in-app web views can reach into the app through the "click" JavaScript bridge object via getClass. Those older devices should stop exposing that bridge to loaded pages; newer devices keep the bridge's current behaviour.

WebPanel's constructor configures its WebView, loads the url, sets the WebPageClient, and then always calls addJavascriptInterface with a new Listeners object under the name "click". On older WebViews, a page can use that bridge object's getClass to get at the app. I can't change how old WebViews handle the bridge, so the practical fix is not to register it on those releases. I wrap the call in a Build.VERSION.SDK_INT >= 21 check and add a comment saying why. The client, chrome client and zoom setup stay the same.

The cost is that "click" is undefined below 21. Any page scripts that call it will probably fail quietly there, so I'll check whether the pages need a guard. BrowserScreen registers the same bridge the same way, so it needs the same guard. A test should confirm the interface is registered at API 21 and above, and absent below.